The zoom button's click listener in AbWasherHomeActivity calls a handler named _lambda$initZoom$17. That name does not say what the handler does. The sibling listeners have the same problem. We want each click handler to have a name that reads as what it handles, so the code is easier to follow and maintain.

Right now AbWasherHomeZoomButtonClickListener stores an activity, and its onClick forwards that activity and the clicked view unchanged to the static method AbWasherHomeActivity._lambda$initZoom$17. The class comment repeats that same opaque name. The name is unclear. It suggests the setup method it sits near and carries a counter, but it says nothing about the zoom button. The other listeners in the package have the same pattern: info, pause, start, stop, resume, delay, checkup and others. I'll rename them all together to intent names like onInfoButtonClicked and onPauseButtonClicked. Here the name becomes onZoomButtonClicked.

This is only a rename. The call still passes this.activity and the view unchanged, and the comment wording stays the same apart from the name. The method in AbWasherHomeActivity has to be renamed too, and any other callers probably need a look. A test should check that a click on the zoom button still reaches the renamed handler with the same activity and view.